In the contact screen, the field that holds the "type" extra from the launching intent has an unclear name, `iss`, which hides what it means. It should be renamed so the code reads clearly. Related screens are being cleaned up the same way.

Today the activity reads the "type" extra from the intent into a field called `iss`. In the refresh path it shows `tvfriend` when that value is non-null and contains "朋友", and hides it otherwise. The name says nothing about the data, and I don't know where it came from. The extra is keyed "type", so naming the field `type` matches the key and makes the friend-label check read naturally.

This is a pure rename. It touches the declaration, the assignment in setup and the null/contains check. Behaviour stays the same: the default is still the empty string, the null guard is kept, and the visibility logic is unchanged. The rename is private to the class, so no callers change. I'll still search the class for any other use of `iss` I might miss. A test would only need to confirm that `tvfriend` is visible when "type" contains "朋友" and hidden when it is absent.